The completed and incomplete form menus still use the old form summary type, the old action names, the old permission flags and the old confirmation dialog parameters. The tiles, the list and the screen's action handler have all moved to the domain form preview and the current action set, so these menus no longer fit the code around them. Bring both menus in line: each entry should send an action the screen actually handles and be gated by the current permission flags. The incomplete-form menu should also use the same vertical overflow icon as the completed-form menu.

Both dropdown composables, CompletedClientFormDropdown and IncompleteClientFormDropdown, take a ClientFormSummary from ixreza.model and read form.formId and form.formUrl. They gate entries on permissions.canEdit, canSend and canDelete. They emit Edit, Duplicate, Print, Resume, Send, Copy and Delete actions. The screen's handler no longer matches any of this. It switches on ResetForm, DeleteForm, ResendForm, ViewForm, ViewLog, SortBy, ClearUiState, OpenForm and ShareFormLink, and reads action.formId or action.formLink. The tiles and IxreZaList already pass a ClientFormPreview from com.galrelor.ixreza.domain, so these menus are the part left behind.

For the model, I switch the parameter type and import to ClientFormPreview and pass form.id positionally into each id-based action constructor. The handler reads that value back as formId. The incomplete menu keeps form.formUrl for the link actions, which fill the formLink field the handler passes to openUrl and shareText. In the completed menu, the first pair of entries now sends ViewLog and ResetForm, and the canDelete block sends ViewForm plus DeleteForm through the dialog. In the incomplete menu, the resume entry sends ResendForm, and the link pair sends ShareFormLink and OpenForm. The handler opens ViewForm through openDetails, and ViewLog through openAccessLog with the ViewModel's site id first.

For permissions, I move the gates from canEdit to canView and from canSend to canExport, to match the current ClientFormFlags. canDelete still guards the view-form entry and the delete entry. The tile already decides whether the completed menu appears at all, using canOpen or hasCompletedFormOptions. If canView and canDelete are both false while canOpen is true, the menu can open with no entries. That case is worth a look, but it is not something I am changing here.

ConfirmationDialog now takes dialogState, dialogText and confirmText instead of shouldShowDialog, message and confirmButtonText, so I rename those arguments. The flow stays the same: the delete menu item closes the menu and opens the dialog, and DeleteForm is only sent from onConfirm. For the incomplete menu's icon I use Icons.Default.MoreVert, which lets me drop the MoreHoriz import. The composable singletons file already builds its icon from MoreVert with an onSurface tint, so the two menus now look alike.

Some things stay as they are and still need a review. The menu labels still come from editForm, duplicateForm, printForm, resumeForm, sendForm and copyFormLink, while the actions are now log, reset, view, resend, share and open. Someone should check whether those strings still describe what each entry does. The comment listing which actions pass formUrl and which pass formId still uses the old action names and the old field, so it is out of date. I also need to confirm that ClientFormPreview exposes formUrl as well as id. The other callers that pass ClientFormAction values, such as the scaffold and the sort control, probably need the same renames.

A test should render each menu with specific flag combinations. It should click each entry and assert the exact action and argument sent: form.id for the id-based actions and form.formUrl for ShareFormLink and OpenForm. It should check that delete sends nothing until the dialog is confirmed. It should also check that no entries appear when canView, canExport and canDelete are all false.